FormImage reports its MIME type inconsistently. A path ending in ".jpeg" yields "image/jpeg", while other non-PNG names, and a null path, yield "image/jpg", even though all of them are encoded as the same JPEG bytes. The label should follow the encoding: "image/png" for a lowercase ".png" path and "image/jpg" for everything else.

The encoding rule is already pinned down. Only a lowercase ".png" suffix produces PNG bytes (89504e). "card.PNG", "card.png.jpeg" and plain ".jpg" all produce JPEG bytes (ffd8ff). getMime probably makes its own decision from the extension, and it treats ".jpeg" specially. So "/x.y/p.jpeg" gets "image/jpeg", while "a.pn" and a null path fall back to "image/jpg". The same JPEG output then carries two different labels depending only on the filename.

I want getMime to reuse the same png-or-not decision as the encoder, so the two cannot drift apart. A per-extension mapping is the alternative the current code suggests. I am not extending it, because that would keep allowing cases like "card.PNG" to be labelled differently from the bytes actually written. The edge cases are a null path, a near-miss extension like "a.pn", and a dot in a directory name such as "/x.y/". The test should assert the MIME strings for these alongside the magic bytes: png, then jpg, jpg, jpg. Any callers that compare against "image/jpeg" still need a look.